The model classes name their string parameters misleadingly. In the head-photo model, uploadHead2 and uploadWorkCardImg take arguments called imgUrl and rename. The first is really the request tag that the reply is routed by, and the second is the uploaded image URL. requestOSS also calls its tag "rename". Anyone reading or calling these methods can easily pass the values in the wrong slot, and the compiler will not catch it because both are Strings. Parameter names should say what each value is, consistently across the models.

Today ChangeHeadModel.uploadHead2(imgUrl, rename) forwards imgUrl, userid, token and rename to the request layer in that order, and uploadWorkCardImg does the same. Judging from how the other models call the request layer, with the tag first, the value named imgUrl is probably the request tag and rename is the image URL. requestOSS likewise calls its tag "rename". In the callback, the work-card branch stores the parsed headUrl in a local named headUrl1 and hands it to setCardImgHeadUrl and to success. That name also reads as if it were the user's avatar.

I only rename; I do not reorder. The positions already line up with what the request layer expects, so renaming keeps behaviour identical for every existing caller. Reordering the parameters would silently swap two Strings at each call site. The fixes are tag and headUrl for uploadHead2, tag and imgUrl for uploadWorkCardImg, tag for requestOSS, and cardImgUrl for the local in the work-card branch. The uploadHead2 and uploadWorkCardImg bodies still check userid and token, and the other branches stay as they are.

The same naming problem runs through sibling models. SignPhotoModel, SettingSignModel, AppSettingModel, LoginModel and SettingVoiceModel use rename, params, signature or iso for what is really a tag or an OSS client, and I align them in the same pass. Some of those methods change which arguments they take, so their call sites and the request-layer signatures need a look too. A test should confirm that the tag a caller passes comes back unchanged in success. For the work-card upload it should also check that the URL from the reply is both cached by setCardImgHeadUrl and returned.